The dual-platform login flow is hard to follow because its names don't say which platform they belong to. The two platforms are called "new" and "old", their init-result flags are "A" and "B", and the paired init listeners and done-markers use the same letters. The only way to learn which letter goes with which platform is to trace the constructor and the init call. Please rename these so each one names its platform (the main one from createPlatform, the default one from createDefaultPlatform). Init, login and charge behaviour must stay exactly the same.

LoginFlow builds two SdkPlatform instances: newFlow from PlatformCreater.createPlatform() and oldFlow from createDefaultPlatform(). It starts both with InitAFlagListener and InitBFlagListener, which share one InitState. The outcome is recorded in initAOk/initBOk on the owner and aDone/bDone in the state. platform() returns newFlow when isOpenLogin() is true. The charge path checks initAOk before paying through newFlow and initBOk before oldFlow. Otherwise it re-runs init with OrderPayListener or SecondaryOrderPayListener. None of this is wrong, but the A/B letters and the new/old labels carry no meaning. The main platform isn't "new" in any sense the code expresses.

I want a pure rename with no change in behaviour. I'll name things after the factory each platform comes from: main and default. Each platform gets a field, an init-ok flag, a done marker in InitState and an init listener class, all named the same way. The code might suggest folding the two listeners into one parameterised class or keeping per-platform state in an array. Either would change structure and risk subtle differences in how the shared errorCode/errorMsg and the "report once both are done" logic behave. Renaming keeps the logic as it is and only removes the need to translate letters.

The main risk is getting the mapping crossed. A is tied to newFlow, so it must become main everywhere, and B must become default. The listener started on the main platform has to set the main flag and done marker, and it has to wait on the default ones, in both onSuccess and onFailure. The failure path still stores the code and message and reports only when the other side is done. The success path reports success only when the other side succeeded, and reports the stored failure only when the other side is done and failed.

The fields are package-private and used elsewhere. NoticeCloseListener picks which platform to log in with. OrderPayListener and SecondaryOrderPayListener call parseOrderAndPay on their platform. FlowRulesTest builds the two listeners directly, and a charge test forces the main flag false. SdkJobsTest asserts both flags after init. All of these need the new names. The existing ordering and error-code combinations in FlowRulesTest should pass unchanged, which confirms that each listener still updates its own platform's state.